The card address tests reach checkout by creating a CheckoutTest instance and calling its test-class methods: its sign-in, its basket helpers and its openCheckout routine. That ties one test class to another's fields and setup. Reaching checkout from the basket's Order button, adding a product to the basket and counting basket lines should be shared order-screen helpers. Then any test can open Checkout the way the app does and get the activity back, without depending on CheckoutTest.

Right now CheckoutTest owns static call, add and basketLines, plus an instance openCheckout that builds Basket, waits for its adapter and dialog, clicks txtOrder, checks that the started activity uses request code 1001, and builds Checkout from that intent. It stores both activities in fields. CardAddressTest reuses all of this by creating a CheckoutTest and reading checkoutTest.checkout. OrderScreens already has a call helper and a signIn, so the shared pieces belong there. I'll move add and basketLines into OrderScreens as static methods, and write a static openCheckout that returns the Checkout instead of setting a field. I'm keeping it static rather than making OrderScreens hold state because callers already keep their own checkout field.

The new openCheckout needs to clear the basket's started-activity list after taking the result intent, since the shadow keeps the same start in both lists. Besides the progress dialog, it should wait until the frame holds a CheckoutFragment, so callers get a page that has actually shown. The R reference has to be the fully qualified com.mivenex.mavala.R. CheckoutTest drops its duplicate helpers and imports them statically, and its own openCheckout probably becomes a thin wrapper. CardAddressTest switches to the OrderScreens calls and clicks btnPaySupplier directly. The existing tests should still pass with the same basket-line and order-history assertions, and the 1001 request-code assert stays inside the shared helper.